Stopping the ultrasonic tone playback can crash or misbehave. The track is released and nulled while the wave-generator thread may still be writing to it. Stopping should end playback cleanly, with no write ever reaching a released or null audio track.

Right now the stop path calls audioTrack.stop(), then release(), then sets the field to null. Only after that does it wait for threadWaveGenerator and clear it. The generator thread's run loop reads the audioTrack field on every write. So during that window it can call write on a released track, or hit a null and get a NullPointerException. A new start could also swap in a different track under it.

I'm fixing it in two places. First, the thread captures the current track in a final local and writes only to that, so it never sees the field change. Second, in stop I keep stop() where it is, wait for the thread to finish, and only then release and null the track. I chose this over adding locking around the field because it is simpler and leaves no shared mutable access. A test should stop playback while the generator is busy and check that no write happens after release and no exception is thrown.